Analytics mislabels several diagnosis screens for male clients. The Dislikes page is reported as "Beard Care", and the used-products page is reported as "Scalp Concerns". The real Scalp Analysis, Beard Care and Scalp Concerns pages get no screen name at all. Our screen and click statistics for the men's diagnosis flow are therefore wrong. Each page of that flow should report its own screen name: Dislikes as "Diagnosis: Dislikes", then "Scalp Analysis", "Beard Care" and "Scalp Concerns" for their pages. The used-products page should go back to its own name.

In Analytics, screenMap is a HashMap built in an initializer block. Each entry maps a class's simple name to a Screens constant. The fragment section has three entries in a row keyed by DislikesFragment.class.getSimpleName(): DIAGNOSIS_DISLIKES, then DIAGNOSIS_SCALP_ANALYSIS, then DIAGNOSIS_BEARD_CARE. A HashMap keeps only the last put for a key, so the Dislikes page resolves to the beard-care name. The same happens a few lines later, where UsedProductsFragment is put with DIAGNOSIS_PRODUCTS_USED and then with DIAGNOSIS_SCALP_CONCERNS. The products page ends up labelled as scalp concerns.

The cause is a copy-paste mistake. The entries for the new men's-diagnosis screens repeat a neighbouring line's class reference instead of naming their own fragments. The Javadoc even documents the overwrite ("only the last put for a class is kept"), but that documents the bug, not a wanted behaviour. Because nothing is ever keyed by the scalp-analysis, beard-care or scalp-concerns fragments, lookups for those pages return null. Null is what the comment says an unmapped class yields.

The fix is to key each of those three constants by the fragment that actually shows the page: ScalpAnalysisFragment, BeardCareFragment and ScalpConcernsFragment. Their packages sit alongside the other diagnose fragments, and this file needs imports for them. I considered a bigger change: keying the map by Class objects, or having each fragment declare its own screen name. That would remove the string-key fragility the comment warns about. But getScreenNameFromContext and any other readers probably depend on the simple-name string keys. The bug is purely a wrong-class typo, so I'm keeping the existing scheme and correcting the entries. I'll also trim the Javadoc so it no longer describes repeated puts as if they were part of the design. The part about renaming a class dropping it from the map stays true and stays.

For edge cases, the corrected lines must not leave any other key duplicated. DislikesFragment should keep only DIAGNOSIS_DISLIKES and UsedProductsFragment only DIAGNOSIS_PRODUCTS_USED. I should check that no two of the mapped classes share a simple name across packages, because that would collide the same way. I still need to check how getScreenNameFromContext resolves the visible page inside DiagnoseActivity's pager. It probably asks the adapter for the current fragment, and I want to confirm it picks up the new mapping, not the activity's own entry. Women's or other diagnosis flows that don't include these pages are unaffected, because their fragments' entries don't change.

Nothing else in the file should need to change. The Screens constants already exist, and the fragments themselves are untouched. The only new dependencies are the three imports.

A test should drive the real flow. It should register and log in, add a male client in Germany, open DiagnoseActivity, and step the ViewPager through pages 0, 1, 2 and 4. After each step it should collect Analytics.getScreenNameFromContext(diagnose). It then asserts the names equal "Diagnosis: Dislikes", "Scalp Analysis", "Beard Care" and "Scalp Concerns", in that order. That pins both halves of the bug. The Dislikes page must no longer come back as beard care, and the three men's pages must each resolve to their own name instead of null. I'm skipping page 3 because it isn't one of the mislabelled screens.